Building the OTA desired-state JSON payloads in the device OTA manager relies on an awkward, redundant way of passing a single value into String.format. Clean this up so the code reads plainly, while the published MQTT payloads stay byte-for-byte identical.

Both OTA publishing paths build the shadow update as a formatted string of the form { "state": { "desired": { %s } } }. They fill the one %s by spreading a freshly built one-element array into the vararg, as in *arrayOf(OTA_checkOTAState) and *arrayOf(update). Kotlin already packs a plain argument into the vararg array for String.format, so the spread of an array literal only adds noise and makes a reader wonder whether something special is going on. Passing OTA_checkOTAState and update directly gives the same argument array.

The rest of each chain stays as it is: the whitespace-stripping regex replace and the MqttHelper.publish call to updateTopic. No caller or signature changes. A test should capture what MqttHelper.publish receives for each path and check that it is exactly the compact {"state":{"desired":{...}}} string, with no whitespace anywhere, including inside values.